The Handler switch statements in MeActivity and the other screens match on bare integers: 2 for errors, 9 for user info, 45 for sign-in, 47 for background upload, and 12 for the photo popup, whose arg1 is 10 for the camera and 11 for the gallery. The same numbers are written separately in the data manager that sends the messages. A reader can't tell what a code means without tracing the sender, and nothing keeps the sending and receiving sides in agreement. Each message code and photo choice should have one shared, named definition, and the app's behaviour should stay exactly the same.

Right now MeActivity's handler switches on msg.what with literal cases: 9 stores the UserInfo and redraws, 45 records today's sign-in in the "sign_in" preferences and refreshes the user, 47 hides the hint dialog and refreshes after a background upload, 12 opens the camera or gallery depending on arg1 being 10 or 11, and 2 shows the ErrorInfo message. The only thing explaining these numbers is a Chinese comment on every case except 2. The manager implementation sends the same codes as raw literals too, for example msg.what = 2 in its error path and 6, 7, 8 for the upload successes. The contract between sender and receiver is just two copies of a number in different files.

I'll keep these as compile-time int constants in a shared config class, Constant, alongside AppConfig. I'm not switching to an enum or separate message classes. Handler's what and arg1 fields are ints, and Java only accepts constant expressions in case labels, so static final ints are the smallest change: every switch keeps its current shape. The values have to stay numerically identical to today's literals. Messages probably pass through other senders too, such as the photo popup window setting what=12 and arg1=10/11. Any sender I don't convert will keep working only if the numbers don't move. Two different constants must also never share a value, because that would make a case label duplicate or ambiguous.

The change covers the activities and the manager that handle or send these codes. MeActivity, AlterPetInfoActivity and EnterActivity on the receiving side, and PetPlanetManagerImpl on the sending side, all import Constant and swap literals for names. The photo popup that posts the HEAD message probably needs the same treatment, and I still need to grep for any other sendSuccessMsg or obtainMessage call that uses a bare number. The comment in AlterPetInfoActivity that describes codes by number can stay for now, but it should eventually refer to the names.

Behaviour should not change, so a test should check that each constant equals its old literal: ERROR 2, UPLOAD_HEAD 6, UPLOAD_USER_INFO 7, UPLOAD_PET_INFO 8, GET_USER_INFO 9, HEAD 12, CAREMA_PHOTO 10, LOCAL_PHOTO 11, SIGN_IN 45, UPLOAD_BG_IMG 47. A handler-level test that sends a Message with each what value and checks which branch runs would also catch a mismatch between sender and receiver.